The multipart upload in OssManager does not compile cleanly. The upload request is typed with a star projection, and the progress callback lambda has no type argument, so Kotlin cannot infer the generics. Uploads to OSS need to build again without changing runtime behaviour.

Right now the upload code builds a `MultipartUploadRequest<MultipartUploadRequest<*>>` with bucket, objectKey, path and metadata. It then stores the result in a variable typed `MultipartUploadRequest<*>`. With that star projection, the setter for `progressCallback` takes a consumer of an unknown type. So the SAM-converted `OSSProgressCallback { request, currentSize, totalSize -> ... }` has no type argument to infer, and assigning to it is probably rejected or at least ambiguous. The fix is to declare the variable with the same full generic type used in the constructor, and to give the callback an explicit `OSSProgressCallback<MultipartUploadRequest<*>>`. That way both sides agree.

I could cast instead, or loosen things with an unchecked conversion. But writing the types out is clearer and leaves behaviour alone. The callback still only logs currentSize and totalSize, and the "public-read" ACL header stays set. The `asyncMultipartUpload` call and its completion callback probably need a look to make sure their generics line up with the new request type. A test should check that a multipart upload compiles and reports progress.